After a mirroring session stops and no frames are left to send, disconnecting the phone should close its video link to the display. Today the link can stay open after disconnect. A stale link to the display is wrong, and the mirror test should cover this case.

In MirrorDataSender, each completed write calls sendNextPayload, which blocks on payloadQueue.take() until the next sendData queues a frame. That callback runs on the I/O thread. When mirroring stops and nothing more is queued, the I/O thread stays parked in take(). The close that stopTransfer issues probably needs that same thread, so it never runs and the display never sees the video link close. Interrupting the thread, or using a timed take, would only hide the wait. Instead I poll, and when no frame is waiting I set an idle flag under synchronized(this). sendData then checks the flag under the same lock after it enqueues. If the chain is idle, sendData clears the flag and sends the polled frame itself. Because both sides use the same lock, a frame queued just as the chain goes idle is not stranded.

The existing MirrorTest stops mirroring and checks that the status shows "not mirroring". I extend it with a call to ScreenShare.getInstance().disconnect() and a wait for the display's "video closed" event. The test should pin down that the link closes even when the queue is empty at disconnect time.